The shared screen base class still has the unclear name GameCanvas2, and the player model is still called Player2. Text widgets, loading and splash screens, and other classes all refer to these names. The "2" suffix says nothing about what the classes do, and it makes the code harder to read and search. The base screen class should be known as GameScreen, and the player model type as Actor. Every caller should use the new names. Nothing about drawing, text measurement, key handling or behaviour may change. It is a naming cleanup only.

ScrollText reaches into the screen base class in many places. Its field initialisers measure the "字" glyph, the 'W' character width and the font height through GameCanvas2. It wraps text through GameCanvas2.wrapText, and it reads GameCanvas2.gameAction in handleKey to decide scrolling. It sets colour and draws words with GameCanvas2.setColor, drawText and drawShadowedString. The same static helpers are used in the other classes: CardDeckScreen, SplashScreen, LoadingScreen and TextItem. CardDeckScreen also extends the class directly and returns it from run(). TextItem holds a Player2 model.

The problem is only the name. GameCanvas2 gives no hint that it is the screen base with font, colour and text utilities, so renaming the class to GameScreen is the fix. I could have kept GameCanvas2 as a thin subclass or alias for compatibility. Java has no type alias, though, and a forwarding subclass would merely inherit the static members. A leftover name would also keep the confusion alive, so I rename outright and update every reference. Player2 becomes Actor on the same terms.

In ScrollText every call is a one-to-one rename: the initialisers, the re-measurement on mode change, the string width for MODE_NORMAL and MODE_OUTLINE, the key switch, the arrow colour in paintArrows, and the word drawing. The arguments stay identical, so wrapping widths, the arrow blink phase tied to stateTime, and MODE_IMAGE handling are unaffected. The same goes for the other files. CardDeckScreen's base class and run() return type change. The constructor parameter and field in TextItem change type. SplashScreen and LoadingScreen switch their static calls. Further classes probably reference GameCanvas2 or Player2 too, and I still need to search the whole project so nothing is left pointing at a class that no longer exists. The class file itself has to be renamed to match its public class name.

Behaviour should be unchanged, so the main check is that the project compiles with no remaining GameCanvas2 or Player2 symbols. After that, a quick run should confirm that scrolling text wraps and scrolls as before with the same line heights. The loading dots, the splash progress percentage and the card deck labels should all still centre exactly where they did.